Two problems show up across the SDK's connect-state code and its sibling classes. First, the broadcasts sent on the "MqDataChannel_1" action are meant to carry both FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NEW_TASK, but only the second flag ends up on the intent. Second, the database helpers opened to check or record state are never closed, so connections pile up with every call. The broadcasts should carry both intended flags, and every helper that gets opened should be released however the method exits, including the error path that returns 504.

Each place that builds the "MqDataChannel_1" broadcast in MQSDKConnectState calls setFlags twice, first with FLAG_FROM_BACKGROUND and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so the second call wipes out the first and receivers get only NEW_TASK. This happens for the 5001, 2001 and 2000 dispatch orders. I'll keep the first setFlags and make the second call addFlags, which ORs the bit in. That is the smallest change that keeps both flags, and it matches the same fix I'm making in MQSDKCollectionForward. Combining the two constants into one setFlags call would also work, but addFlags leaves each line's intent readable and keeps the edit local.

The other problem is resource handling. Two methods build a DatabaseSqliteHelper called databaseSqliteHelper_check, do their work inside try, and catch Exception to return 504. Neither path closes the helper, so every call leaves an open database behind. I'll add a finally block that calls databaseSqliteHelper_check.close(). That covers the normal return, the 504 path, and any early return inside the try. The helper has to be declared outside the try for the finally block to see it. It probably already is, but I need to check at each site. I also need to look for any cursor or SQLiteDatabase reference that is still in use after the method returns, because closing the helper would invalidate it. The same pattern applies in CollectionForward, DeviceAvailable and EndMonitor, so I'm doing them together.

A test should capture a broadcast with a receiver and assert that both FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_NEW_TASK are set, along with the expected dispatchorders extra. For the database fix, the test should force the exception path, confirm the method returns 504, and then confirm the helper was closed. Calling the method repeatedly should not trigger SQLite leak warnings.